Tapping home banner slides that point at videos has no coverage. One kind of slide should open the linked story page. Another should start the video player on a stream. In the player, the download button should offer the qualities the server lists for that video. Today that button does not show them, so a user cannot choose what to download. I want this fixed, with checks that run the whole path from the banner tap. That way a broken slide link, a stalled player or an empty quality list is caught early.

The home click tests already have a helper, openSlide, that opens the home page and taps one of the banner's slides. One existing case exercises paging of the home items. Nothing follows a video slide to where it lands. In the player, btnDownload goes through VideoPlayerClickListener with code 2. That path does not present the server's qualities. I want the button to use the same action that lists the first item's qualities, ActionClickListener with 1, anchored on the button itself. That also means the binding's btnDownload becomes an AppCompatImageView rather than an image button, and the layout has to agree. Reusing the existing action is better than giving VideoPlayerClickListener its own quality list, because the spinner and its title are built in one place.

For the story slide, the test opens slide 2 and checks that the StoryFragment's adapter holds two items. Those are the two groups of the videostory page the slide links to.

For the stream slide, the test opens slide 5 and builds VideoPlayerActivity from the intent MainActivity started. The clip is about two seconds long and plays in real time. So the test polls: up to 50 rounds, each a 100 ms sleep plus a 100 ms idle, until the player reports STATE_ENDED. That keeps a loaded machine from failing the test. Then it asserts STATE_ENDED, clicks download, and reads the spnNavaDownload spinner's adapter. It should hold exactly the title "دانلود با کیفیت" followed by "160*120", the single quality the server gives for v1. Comparing the whole list pins both the title row and the absence of extra entries.